Two strings in the app's localization show the wrong language. The "Description:" label appears in English even when Ukrainian or Polish is selected. The message saying coloring isn't available yet for a book appears in Ukrainian for English and Polish users. Each language should get its own proper translation so non-Ukrainian users can read it.

Right now `description` maps EN and UK together to "Description:", and PL is a separate branch that also returns the English text. `coloringNotAvailable` has the opposite problem. EN and UK share one branch that returns the Ukrainian heading and body, and PL repeats the same Ukrainian text. So the shared branches and copied literals were placeholders that never got translated. I'll split EN and UK into their own branches in both functions. Then I'll write real text for each: "Опис:" and "Opis:" for the label, and English and Polish versions of the coloring message.

I keep the existing format of the coloring message, which is a heading, then "\n\n", then a body, as the comment above it explains. That way whatever displays it still gets a blank line between heading and body. Since each `when` covers every `Language`, each must stay exhaustive after the split. A simple test should check that each language returns a distinct string for both functions, that EN contains no Cyrillic, and that each coloring message still has exactly one blank-line separator.